The API integration tests currently run against the same local MariaDB database as development. The track tests delete every row in several tables before and after each case, so running them wipes the developer's data. They should run against a separate test database on the same local server instead.

Right now ApiTestSupport is a plain @SpringBootTest, so it picks up whatever datasource the application configuration gives it. That is probably the development schema on the local MariaDB that scripts/db.sh starts. The new TrackControllerTest cleans problematical_track, problematical_students, basedata_student, basedata_class and several other tables with unconditional deletes, and then inserts fixed ids. Against the dev schema that destroys real local data, and existing rows could also collide with the test's own data.

I'll override only spring.datasource.url through the @SpringBootTest properties attribute. It will point at mirario_problematical_students_test on 127.0.0.1:3306 with the usual connection flags. Credentials and everything else are still inherited. Doing this in the shared base class covers every subclass at once. A separate test profile file would also work, but it is more machinery for a single property. scripts/db.sh probably has to create that test schema with the same tables, and that still needs checking. I'll update the class javadoc so it says the tests use the test database.